The ad view renderer talks to the NoHttp networking library through short, unclear names like `p`, `j`, `c` and `m`, with calls such as `a`, `d` and `f`. These do not match the library's documented API. That makes the code hard to read and review, and it ties the build to those names resolving. I want the renderer, along with the loader, requester, blacklist and action-dispatch code, to use NoHttp's public, documented API. Image ads, ad click redirects and tracking must behave exactly as they do now.

Today the renderer makes three kinds of network call. Two are image loads: `p.d(adInfo.img_url)` builds the request, `call.a(c.ONLY_REQUEST_NETWORK)` forces a network-only fetch, and the `HttpListener<Bitmap>` reads the bitmap with `response.f()` before scaling it or setting it on the `ImageView`. The third is the click path. For action types "4" and "5" it builds a request with `p.a(adInfo.click_url)` and hands it to `clickRedirectListener`. That listener reads the body with `response.f()` and calls `handleClickResponse` only when the body is not empty. None of these names says what it does. I can only work out that `p` is the factory, `j` the request, `m` the response and `c` the cache mode from how they are used.

The need is to move to NoHttp's published API. The factory becomes `NoHttp`, with `createImageRequest` for the bitmap loads and `createStringRequest` for the click URLs. The request type becomes `Request`, cache mode is set with `setCacheMode(CacheMode.ONLY_REQUEST_NETWORK)`, and the listener receives `Response<T>` and reads it with `get()`. I considered hiding the library behind a thin wrapper inside `CallRequest`. However, `HttpListener` already exposes the response type in its `onSucceed` signature, so a wrapper would add a layer without removing the dependency. A direct one-to-one mapping keeps each call site readable and easy to check against what it did before.

Behaviour has to stay the same. The image requests keep network-only caching. The click requests for types "4" and "5" set no cache mode now, so I leave them without one. The type "5" path still appends the `s=` parameter to `click_url` before the request is built. Type "1" and the fallback that launches `YdH5Activity` never touched the network layer, so they stay as they are. I declare `Request` as a raw type, matching how the old request was declared. That will probably raise unchecked warnings when it is passed alongside a typed `HttpListener`, but `CallRequest.add` presumably accepts it as before. I'll confirm that when compiling.

This renderer is not the only user. `AdLoader2`, `AdRequester`, `BlackListHelper` and `AdActionDispatcher` all import the same short names, and their requests, cache modes, POST bodies and `GET`/`POST` methods need the same translation, using `RequestMethod` for the method. `HttpListener` and `CallRequest` in the config package are typed against the response and request classes, so they probably need the same rename. I still need to look at them, because otherwise none of these call sites compile.

A test should check the observable behaviour rather than the names. An image ad with a valid `img_url` should end up with the decoded bitmap on the `ImageView` using `FIT_XY` scaling. For click types "4" and "5", a non-empty redirect body should reach `handleClickResponse`, and an empty body should not. Beyond that, the main check is that everything compiles against the library's public API without leftover references to the old names.